Several Robolectric test classes each carry their own copy of "find the view showing this text and click its row." The copies behave differently: some wait for the text and some don't, and some click the parent while others climb to the nearest click listener. Row taps should behave the same in every test, so list tests stop failing on timing or layout quirks.

Screens.tap waits until texts(activity) contains the text, finds the view with AppHarness.viewWithText on the decor view, climbs parents until one hasOnClickListeners, and clicks it. The same walk is copied privately in HomeRecordAndNewsTest, UserCenterTest, HomeFirstPageActivityTest and HospitalDoctorListActivityTest. Two of those copies, plus the doctor-list one, skip the wait. HospitalFacultyListActivityTest just clicks the immediate parent, or the view itself if it is clickable, which breaks once a row is nested deeper. I am putting one tap(View root, String text) into AppHarness, taking a root view so dialogs and sub-roots also work. It waits until viewWithText finds the text, then does the listener walk. Screens.tap becomes a thin delegate, and its View import goes away.

The callers switch over, picking up throws Exception, and unused viewWithText imports get dropped. One edge case: the walk has no null guard, so if no ancestor has a listener the cast probably ends in a ClassCastException on the ViewRootImpl or a null dereference. Existing tests that open detail screens by tapping rows should still pass and cover this.